In the metro download report's load action, the inner check on the company filter is written as a cast to entity.Adjustmenttype compared against null. It reads like a type check, but it is really only a null check. It should plainly say "is a company selected", and the comment above it should describe it that way.

Today loadButtonActionPerformed only builds the query when companyFilter.getEntity() is non-null. Further down, before adding the company clause, it tests whether (entity.Adjustmenttype) this.companyFilter.getEntity() is non-null. A cast in a null comparison decides nothing. A null passes through the cast and is still null, and a non-null value of the wrong type would throw ClassCastException before the comparison is reached. So the expression is only a null check made to look like a type test. The comment above the outer check even calls it "the cast check".

I am rewriting the inner condition as a plain null check on getEntity(). For any value that passes the outer guard, this behaves the same. The cast inside the appended clause stays, and so does the escaping of single quotes in getAdjustmentTypeCode(). Those still rely on the filter holding an Adjustmenttype. I am also updating the comment to call it the company check, which still always passes inside the outer guard. I am not turning it into an instanceof test, since that would change behaviour and is not what this cleanup is about. The generated SQL should come out the same, with or without a company selected.